The campaign test checks the fight-finish screen only for totals and the round count. It does not check the per-general result grid, so a regression there goes unnoticed. The test should pin the exact grid contents the screen shows after the first battle, since players rely on that breakdown.

Right now, after the first fight against 黄巾力士 and 黄巾兵, the test asserts only that the whole FightFinishActivity contains "+12", "+250" and "战斗回合数: 1". A containsAll over every text on the screen cannot tell which view a value sits in, and it ignores order. A broken grid adapter, with a wrong general, a missing cell or shuffled cells, would still pass as long as those strings show up somewhere else.

I will scope GameHost.texts to the gv_fight_finish view and compare it with assertEquals against an exact ordered list: "蔡文姬", "60", "1", "2". An exact match, rather than another containsAll, fixes both the order and the number of cells. I take those values as what the grid should hold for the sole general in this fight. Before settling on them I still need to check what each cell stands for. This probably also depends on GameHost.texts accepting a View and walking an AdapterView's children, which I still need to confirm.